The bean behind the skill tile rows has a name, SWTUnmitigableEterniseFacedownBean, that says nothing about what it is for. That makes the skill tile adapter, its holder and the skills test hard to read. The class should carry a name that plainly marks it as the skill tile row type. Behaviour should stay exactly as it is.

SWTSkillTileAdapter keeps its rows in a List of SWTUnmitigableEterniseFacedownBean. setRows clears that list, copies the caller's list in and calls notifyDataSetChanged. The class is an empty subclass of SWTSkillBean, and its own doc says it is the skill rows' name for SWTSkillBean. So the only problem is the unclear name. I am renaming the class to SWTSkillTileBean, in the same package, to match SWTSkillTileAdapter and SWTSkillTileHolder. I am keeping the subclass rather than putting SWTSkillBean straight into the adapter and holder. That keeps a distinct type for tile rows and keeps the change to a rename.

Every reference has to move together, or the build breaks. That covers the adapter's import, its rows field and the setRows parameter, the bind signature in SWTSkillTileHolder, and the import and beans(...) call in SkillsTest. Nothing about behaviour changes. setRows still copies its argument, a null argument still throws from addAll after the old rows are cleared, and bind still expects a position within the list. The existing test, which builds rows through beans(SWTUnmitigableEterniseFacedownBean.class, skills), should compile and pass once that call names SWTSkillTileBean.class. I still need to search the rest of the project for other uses of the old name, such as layouts, reflection or serialization keys.